When remote data is encrypted and returned as text, the encrypted bytes are turned straight into a String with the platform charset. Arbitrary bytes are not valid characters, so the text gets altered and the original bytes cannot be recovered from it. Saved or shared remote data can therefore end up corrupted. The text form needs to carry the encrypted bytes exactly, on a single line. Separately, the file writes for favourites and encrypted files should not leave streams open when a write fails.

In `encodeAlldata` I build the result with `new String(encryptedfile)`. Cipher output is arbitrary binary, and decoding it with the default charset replaces invalid sequences, so the conversion loses data. Nothing can reliably turn that text back into the same bytes. I'll encode the bytes with `android.util.Base64` using `NO_WRAP`, which gives lossless ASCII text. `NO_WRAP` matters because the default flags add line breaks, and those could break anything that treats the value as one line or one field. The failure contract stays the same: an exception still leaves `remoteData` as "", and I'll update the Javadoc to describe the Base64 output alongside that.

This changes the format of the returned string. Whatever consumes it, most likely a decrypt path elsewhere, probably needs to Base64-decode before decrypting, and I still need to check those callers. Data written earlier in the old format may not decode under the new one.

The two write sites close their streams only on the success path. If `append` or `write` throws, the writer or stream leaks. I'll wrap the `OutputStreamWriter` and the `BufferedOutputStream` in try-with-resources. The explicit `close()` calls left inside are redundant but harmless, since closing an already-closed stream does nothing. Existing catch blocks keep their behaviour.

A test should encrypt a sample payload and check that the result contains no newline. It should also check that Base64-decoding the result gives back exactly the bytes `encodeFile` produced, and that the method still returns "" when encryption fails.